The list-deduplication helpers such as addIfAbsent and anyMatch are tied to CollectionHelpers, a class that also deals with config and float values. Callers must go through that class instead of calling the helpers on the list itself. The helpers should be plain list extensions that any file can import and call directly.

Right now the long-press handler in ItemLongClickListener calls CollectionHelpers.addIfAbsent(adapter.selectedIds, item.id, SelectedIdPredicate(item)) whenever the adapter is in SINGLE mode. addIfAbsent, addFirstIfAbsent, addAllUnique and anyMatch are @JvmStatic extensions in the CollectionHelpers companion, alongside unrelated pieces like VALUE_PARSER and isMediaUri. Because of that, call sites have to go through the class or its scope. I could keep them there and import the companion members, but that still ties generic list code to a ConfigProvider/FloatApplier class. So I am moving them to top-level functions in app.util and leaving their bodies unchanged.

Behaviour must stay the same. Null elements are skipped. An element counts as present if it equals next or if the comparator returns true, and a null comparator result counts as no match. The SizeMatchPredicate import goes with addAllUnique. Every caller needs its import updated. Here the call becomes adapter.selectedIds.addIfAbsent(...), and the bookmark loader, the extractors and MediaWrapInfo need the same switch. A test should check that a long press in SINGLE mode adds the pressed id only once, even if it is already selected, and that the mode ends up as MULTI.